When the album screen loads photos and videos from the media store, the query cursors are not always closed. A cursor that comes back empty, or a failure partway through reading rows, leaves it open, and that leaks resources over repeated loads. Both cursors should be released on every path, including errors and empty results.

In the image query, `imageCursor.close()` runs only inside the branch where the cursor is non-null and `moveToFirst()` succeeds, after the do/while loop ends. If the query returns a cursor with no rows, the branch is skipped and the cursor is never closed. If anything in the loop body throws, the close is skipped as well. The video path with `videoCursor` has the same shape and the same gap.

I'm wrapping each existing `if` block in a try/finally and closing the cursor in the finally with a null check, since the query can return null. Try-with-resources would also work, since Cursor is Closeable, but the cursor is already assigned from the query call above. Keeping that assignment and adding a finally is the smallest change and leaves the loop bodies untouched. I won't re-indent the inner block, to keep the change readable. A test should run a query that returns an empty cursor and one that throws during iteration, and check that close is called both times.